The preference helpers use names with a stray "2" suffix: PreferenceHelper has putBoolean2, putInt2 and putString2, and PrefsUtil has getString2. Callers across the app and tests have to use these odd names. They should be renamed to the plain names putBoolean, putInt, putString and getString, with every caller updated. Behaviour must stay exactly as it is.

Today PreferenceHelper writes through prefs.edit() with apply(). The value is visible in memory at once and goes to disk in the background. PrefsUtil.getString2 reads from the "AppLoger" shared preferences and defaults to "". None of that changes. Only the method names do, because the "2" suffix carries no meaning. I could keep the old names as deprecated delegates. Since every caller is inside the project, a straight rename is cleaner and leaves no duplicate API behind. I also want to check that no remaining overload collides with the plain names. In AppLogger a local called request2 gets the same treatment, and dbManager.insert2 becomes insert, so the database manager's method has to be renamed as well.

The callers are spread widely. They include MainActivity, AcceptActivity, AppLogger, AppUtil, DeviceInfoUtil, ModuleVersionStore and several test classes. This test class uses putBoolean2 to pre-accept the agreement and getString2 to check "OceanStoreURL", so it must move to the new names too. No new test is needed. The existing tests should still compile and pass with only their calls renamed, which shows the rename kept behaviour the same. Afterwards I'll search for any leftover references to the old names.